Every time the video head list screen is opened and closed, it leaves behind a single-thread worker that never stops. Opening the screen repeatedly piles up idle threads for the life of the app. The worker should end once the screen is destroyed. Any load or delete work already queued should still finish.

WKSAComposeVideoHeadListActivity holds a field typed as a plain Executor, created with Executors.newSingleThreadExecutor(). That type exposes no shutdown, so nothing ever ends the worker. On destroy, the activity only clears its mHandler and sets it to null. The pool's thread stays alive, and each new instance of the activity adds another. I'll widen the field to ExecutorService and call shutdown() in the destroy callback, after the handler cleanup.

I'm choosing shutdown() over shutdownNow() on purpose. A delete that is already queued should still reach the database, and the comment says queued tasks run in submission order. Those tasks probably post results through mHandler, which is null by then. I need to check that they null-check it rather than crash. I'm making the same change in the local weike list activity and the mine fragment. A test should show that the executor reports shutdown after destroy, that a task queued beforehand still completes, and that destroy does not throw.